The class that holds the game server's base addresses, and its field, have unreadable names (zalbeLio_2, bYikNm1_saint). Tests and the network client that set or read the server address are hard to follow. They should use clear, descriptive names so it is obvious what is being configured.

Today NetworkClient.post refuses to queue a request when zalbeLio_2.bYikNm1_saint is empty. Otherwise it prefixes the first entry to the url. Each test, StartTest included, points the game at its local OrderServer by assigning a one-element array to that same field. The class comment already explains its purpose: base addresses, first one first, none built in. The names say nothing, so every reader has to look the class up. I am renaming the class to GameServer and the field to baseUrls, and keeping the same package and the same empty default. I am not wrapping the field in a setter. The tests assign it directly, so a plain rename keeps their behaviour unchanged.

Every reference has to move in step: the class file itself, NetworkClient, StartTest, SdkManagerTest, NativeBridgeTest, BillingTest, and probably other callers, which still need a search. No new test is needed. The existing tests still cover the use of the first address once they compile against the new names.